Several presenters in the float-window module, including the change-password one, compare response codes against bare numbers such as 200 for HTTP success and 2001 and 2003 for SDK login results. Because these magic numbers are repeated across files, the intent is easy to misread and any change is easy to miss. The comparisons should refer to shared, named status codes from the common framework, and behaviour should stay the same.

In ChangeEmailPwdPresenter, the token callback checks `200 == response.getCode()` before it uses the data as a token. The nested change-password callback then checks `response.getCode() == 200` before calling `mView.onChangePwdSuccess()`. VerifyCodePresenter, BindEmailPresenter and BindAccountPresenter repeat the same 200 literal, and BindAccountPresenter also uses 2001 and 2003 for Google login success and cancel. I want all of these to read from one named source, so I'll use the StatusCode class in framework.common. That means HTTP_SUCCESS here, and SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL in BindAccountPresenter. A local constant per presenter would keep the numbers scattered, so a shared class is the better fit.

The values have to stay exactly 200, 2001 and 2003, or the success branches change silently. BindAccountPresenter uses two of them as `case` labels, so they must be compile-time constants, probably `public static final int`. The comparison direction doesn't matter for int equality, so I'm free to leave it as it is. Each file needs the StatusCode import. A test should confirm that a body code of 200 still reaches the success callbacks. It should also confirm that any other code still takes the failure path with the server's message.